When you tap "View Detail" on a row in the winner results list, the spin game description screen opens without knowing who the current user is, so it cannot show that user's wallet balance. It should open already knowing the logged-in user and show the correct wallet.

Right now the click handler in WinnerResultAdapter builds an Intent for SpinGameDescriptionActivity. It passes only "spingameid", then starts the activity and finishes the host. The description screen probably reads a "userid" extra to fetch the wallet. When it is opened from this list, that extra is missing, so the wallet lookup has no user. I'll add a "userid" extra taken from the User helper built on itemView's context, using getName(). I'm assuming getName() returns the logged-in user's id, as other callers probably do; that still needs a look. I won't thread the id through the adapter's constructor, because the helper already reads it from the context.

The test should open the detail screen from the winner list and check two things. The "spingameid" extra still matches the clicked game. The tvWallet text should equal "Rs. : " plus the Getwallet result for that user plus "/-". Alongside this, the fragment should fill each model with the winner's user id instead of the winner name, so the row shows the winner's user id.